Deleting a life card doesn't reach the parts of the app listening for that event. The card-delete action string sent or matched in ActionDefinition.CARD_DELETE ("…LIFECARD_DELETE") doesn't match the action the deletion event actually uses. As a result, removed cards can linger in views or state. The delete action should match the real one, "…LIFECARD_DELETED", so deletions are picked up like adds and updates.

ActionDefinition holds the action strings for card lifecycle events. The neighbouring constants are CARD_ADDED ("…LIFECARD_ADDED") and CARD_UPDATED ("…LIFECARD_UPDATED"), both past tense. CARD_DELETE is the odd one out with "…LIFECARD_DELETE". Probably the sender or receiver of the deletion event uses "…LIFECARD_DELETED". Since intent actions match only on exact strings, the delete event is silently dropped. That would explain why deleted cards stick around.

I'll change only the string value and keep the Java name CARD_DELETE, so every caller keeps compiling unchanged. Renaming the constant to match its siblings would touch more code without fixing anything. I still need to check the manifest filters and any place that hard-codes the literal action text instead of using the constant, since those would need the same update. A test should assert CARD_DELETE equals "com.yunos.lifecard.action.LIFECARD_DELETED". It should also check that a broadcast with that action reaches the registered receiver.